The video list misbehaves in three ways. Pull-to-refresh loads the wrong page instead of starting over from the first one. Paging in more videos can glitch the list or crash it. After a failed download, new downloads stay blocked. Refresh, scrolling and retrying after a failure should all work normally.

In the refresh path the code clears arrVideos, resets currantPos to 0 and calls Jzvd.B(), but then it increments page instead of resetting it. So getVideosFromApi(true) asks for the page after the current one rather than the first page. Setting page to 0 brings it in line with the rest of the reset. I still need to check that 0 is the first page the API expects. When a page arrives, the code inside the post runnable calls notifyItemRangeInserted(oldSize, arrVideos.size). The second argument is a count, not an end index, so it overstates the inserted range. Passing list.size fixes that.

In the download onFailed callback, the progress bar and the text are reset, but isDownloading never goes back to false. Any guard on that flag probably blocks every later download. Clearing the flag there fixes it. Tests should cover three things: refresh requests page 0, appending a page notifies exactly list.size items, and a second download can start after a failure.